The satellite data loader calls API service methods named getSatelliteData and getSupportedSatelliteTypes. Across the project, callers now reach the API through names like getSatelliteImagesByType and getSupportedSatelliteType. Bring this loader in line so it builds and fetches satellite images and types the same way the widget and repository do.

Right now fetchSatelliteData passes the key and typeId to getSatelliteData, and fetchSupportedTypes passes the key to getSupportedSatelliteTypes, both through ApiClient.SingletonHolder.INSTANCE.apiService. Other callers, such as the satellite widget provider and the satellite repository, now go through getSatelliteImagesByType and getSupportedSatelliteType on that same holder. Those two names are probably the ones the service interface declares, so this loader is probably the odd one out and will not compile. The satellite-type endpoint also seems to have had several spellings across the codebase, which is likely how the mismatch came about.

I keep the holder path and arguments as they are: the key from O.a(context, context.getPackageName()), plus typeId for images. Only the method names change, and the return types stay e.a.c_2 of the same result models. I still want to check that no other file calls the old names. A test should confirm that the loader hands typeId through unchanged to the images call and that both methods return the service's observable.